In SnapChatAttachment, toJson writes its JSON keys as string literals, while load reads them back through the KEY_* constants. The two only agree because of a comment asking that they stay equal. I want writing and reading to share one definition of each key name, so a future rename cannot silently break round-tripping.

Right now the class declares KEY_URL, KEY_PATH and, judging by the rest of the code, KEY_MD5 and KEY_SIZE, and load probably uses them. toJson still puts "path", "md5", "url" and "size" as literals. The Javadoc admits the duplication and asks readers to keep the two sets equal by hand. That is fragile, because a typo or a rename on one side only would make load read empty fields without any error. The fix is to have toJson use the same constants and shorten the comment so it only says what the keys are for. I'm choosing this over the alternative of inlining literals in load, because the constants already exist. The same cleanup is happening elsewhere for message codes and position sentinels.

The behaviour has to stay exactly as it is. path is written only when send is false and path is non-empty. md5 is written only when it is non-empty. url and size are always written. The constant values are unchanged, so existing serialized attachments still parse. A test should serialize an attachment, run load on the output, and check that url, md5, size and (on the non-send path) path round-trip. It should also check that path is absent when send is true.